When a material's category changes in the material form, the category action reads from the wrong helper members. It pulls a generic `labels` table and a category-options lookup, not the category descriptions and the units that belong to the chosen category. Picking a category should offer and check that category's units, so the selected material is kept or cleared correctly.

Today `MaterialCategoryAction.b()` reads `MaterialFormHelper.labels` and then calls `findCategoryOptions(this.categories, category)`. Its result is the list that decides whether the current `material` value is still valid or gets cleared to "". The fabric flag is set separately and is true only when the code is exactly "kain". The names suggest both lookups hit the wrong data: generic labels rather than per-category descriptions, and category options rather than the units allowed for that category. So the containment check can clear a valid material or keep one that does not belong. I will point the action at `categoryDescriptions` and `unitsForCategory`, the helper members that probably carry that data. I will not rework the check itself.

I still need to look at whether `MaterialFormHelper` exposes those members with matching types, and whether other callers use the old names. A test should switch categories and assert two things: a material listed under the new category survives, and one that is not listed becomes "". It should also assert the fabric flag follows "kain" exactly.